When the exhibitor filter dialog is reopened, the highlighted class, show area and country chips do not match what the dialog actually reports on confirm. A selection left over from an earlier opening, or a stale sub-class, can be sent even though the UI shows something else or nothing. The dialog's returned filter should always match the visible selection.

Right now FilterChoseExhibitorsDialog only restores the visual highlight when it reopens: if pos, showAreaPos or countryPos is non-negative it calls setSelectedList on the matching adapter. It never touches currentData, areaBean or currentCountry. These fields keep whatever they held from the last session. Or they stay null even though a chip shows as selected, so confirming without a tap can return nothing. When a position is -1 the highlight is cleared but the old bean survives and still gets sent. childBean has the same problem. Picking a new top-level class in the tag click listener updates currentData and the class label but leaves the old sub-class in childBean, so a child from a different parent can be returned.

I'll tie each field to its position when the dialog is set up. When the position is valid, the field takes the matching entry from lastBeans, showAreaLastBeans or lastCountryBeans. When it isn't, the field is set to null, and for the class section childBean is cleared and classChildName is emptied. The edmClass override still comes after this, so it can fill the label. In the class tag click I also clear childBean. FilterChoseProductDialog needs the same fix for its currentData.

To test this, reopen the dialog with a saved position and confirm without tapping; the beans that come back should match the highlighted chips. Reopen with -1 and expect nulls. Switch the parent class and check that no old child comes back.